In RewardAdManager, the reward-video ad slot that is passed to loadAd is held in a local called `build`. That is easy to confuse with the builder's `build()` call. The slot is built the same way in two places: the preload path and the retry path inside the show flow, where tryShow fails. It should get a name that says what it is, so the loading code reads clearly. Behaviour must not change.

Today both load paths in RewardAdManager build the same kind of GMAdSlotRewardVideo. Each one calls GMAdSlotRewardVideo.Builder().apply { ... }.build() with the same settings: muted, volume 0F, and a GDT option from GMAdOptionUtil. The result goes into a local val named `build`, which is then handed straight to rewardAd?.loadAd along with a GMRewardedAdLoadCallback. Naming the result after the method that made it tells a reader nothing, and `build,` as a bare argument looks like a typo or a method reference. I'm renaming it to `adSlot` in both spots, because that matches the parameter's role and the GMAdSlot type.

I keep this to a pure rename. The two builder blocks are duplicates, and pulling them into a shared helper is tempting. But that is a separate refactor with its own risk, and I'd rather keep this change trivially reviewable. The scope is local, so the only things that have to change are the two declarations and the two loadAd call sites. There is no new behaviour to test. A compile and a quick check that loading and showing reward ads still work should be enough.